In the upload manager window, pressing Process again while a run is still working starts a second run on the same file. That run shares the batch, counters and status log, so the report is garbled. Closing the window mid-run frees resources the running thread still uses. The wanted outcome is that only one run happens at a time, and that a window closed during a run lets the run finish cleanly and releases its resources afterwards.

Right now startProcessing spawns a new thread running UpldProcessObj every time it is called, and nothing stops it being called again while a thread is active. Two threads then interleave on the same batch, counters and logs, so the status shows two STARTED lines and wrong totals. exitForm hides the window, then calls freeMemResources and dispose straight away, even if a processing thread still needs the queue, lists and logs. I'll disable procBtn in startProcessing before starting the thread. I'll use that same disabled state in exitForm as the "a run is working" signal: in that case it only hides the window and returns. In the thread's finally block I'll post to the EventQueue, because Swing state belongs on the event thread. That posted task re-enables procBtn and, if the window is no longer visible, calls exitForm again, which now really releases everything.

A busy flag would be a second piece of state that could drift from what the button shows, so the button is the better signal. One edge case: if the Thread constructor throws, the button probably stays disabled, so the catch path needs a look. Tests should hold the status document's read lock to keep a run working. Then they check that a double click of Process gives exactly one "UPLOAD: STARTED", with one record processed. Clicking Close mid-run should still let the run complete.